In the Facebook share fragment, the parameter that carries the image URL for a shared post is called `link`, even though its Javadoc calls it the picture. It is passed to `setPicture`, while the real post link is built separately as `linkUrl`. Readers can easily confuse the two. It should be named for what it holds, with no change in behaviour.

`postStatusUpdate(PostDetail post, String link)` checks whether the share dialog can be presented. If it can, it passes `link` on to `createShareDialogBuilder`, which uses it only in `setPicture`. The actual post URL comes from the post's web link, with "?v=1" appended when absent, and goes into `setLink(linkUrl)`. Having both `link` and `linkUrl` in one method, with different meanings, invites someone to wire the wrong value into `setLink`. The Javadoc already says "the picture to attach", so the name is what's wrong.

I'll rename the parameter to `picture` in both methods and update the `@param` tag to match. This is purely local. Parameter names don't affect callers, so call sites in `PostDetailFragment` and elsewhere compile unchanged. While I'm in this area, I'm also tidying similarly vague names, such as `statement` in `isAllDataLoaded` and the adapter fields in `PostDetailFragment`, with no change in logic. No new tests are needed. If one exists or gets added, it should confirm that the picture argument reaches `setPicture` and the "?v=1" link reaches `setLink`.